Our top bar and dialog helpers expose members with single-letter names: m("") sets the title, u holds the dialog's content view, and i/g/k/n do other things. Callers can't tell what they're invoking. We want descriptive names so screen code reads clearly and is easier to maintain.

Today this fragment blanks its top bar title with topBar?.m("") and shows the generated QR bitmap by assigning the ImageView to the dialog's u property before show(this). The behaviour is fine. The problem is that nothing at these call sites says that m is the title setter or that u is the dialog's content. The same opaque calls appear in the list, tab, home, lead, VIP and zxing screens and in the permission requester, so the shared top bar and commonDialog API get the descriptive names: setTitle, contentView, setGravity, setCancelable, setWidthScale and show. Every caller moves over at once rather than keeping the old aliases, so the two spellings don't linger side by side.

Here only two spots need to change. The QR drawing and the interstitial ad call stay exactly as they are. The h property used in the permission requester isn't renamed in those call sites, so whatever now declares it probably still needs a look. The instrumentation test that reads the last CommonDialog's content as an ImageView has to switch to contentView. It should still assert that the QR bitmap is non-null after tapping tv_create_qr.